A sound started with loopCount 0 loops forever, yet isPlaying() says it has stopped once the first pass would have ended. Code that polls isPlaying() then treats a running loop as finished. An endless loop should count as playing until stopAll() stops it, and a single pass should still stop counting once it ends.

Today SoundStream.isPlaying() estimates from the clock. It returns true only while mId is nonzero and mStartTime plus mSoundLengthMs is still ahead of the current time. That is the length of one pass, whatever loopCount was given. play() passes loopCount - 1 to SoundPool, so 1 plays once and 0 becomes -1 and loops forever. The stream never records that count, so the estimate cannot tell the cases apart. The existing test even depends on this: it plays with loopCount 0 and expects isPlaying() to be false after a short sleep.

I'll keep the clock estimate rather than ask SoundPool, which probably offers no way to query whether a stream is playing. The stream should store loopCount in play(). A count of 0 then means always playing while mId is set. Otherwise the window is the length of one pass times the count, computed as a long so the product cannot overflow int.

The test should check three things. A one-pass play of the short click stops counting after the sleep. With an endless stream running, Sound still reports playing even after a later one-pass stream ends. stopAll() then brings isPlaying() back to false, which I expect relies on stopping clearing mId and still needs a check.